The list screens hand the tapped item to its detail screen through an explicit cast to Serializable on the result of adapter.getItem. That cast hides type mistakes until runtime and clutters every click handler. The item should be passed with its real type, checked by the compiler.

In ForeshowFragment's item click handler, I build an Intent for ALoveExerciseDetailsActivity and put adapter.getItem(position) under "exercise", cast to Serializable. The cast exists because getItem probably returns plain Object, which no putExtra overload accepts. If the item were ever not Serializable, the mistake would only surface as a ClassCastException on click. The same pattern repeats in the other list screens, along with a few Toasts that pass a bare 0 instead of Toast.LENGTH_SHORT.

Rather than keep casting, I will have each adapter's getItem override return its concrete, already-Serializable model type, which is a covariant return. Then the casts and the java.io.Serializable import can go. That adapter work still needs doing, and I need to confirm that no model also implements Parcelable, because that would make putExtra ambiguous. The key "exercise" and the unshifted position, since this list has no header offset, stay as they are. A test should confirm that tapping a row delivers the same object under the same key.